The food inventory screen lets staff count, record waste, or receive stock for a product, but there is no way to see what has already happened to that product. Staff need a per-product movement history, newest first, opened from the same row of stock actions. Without it they cannot check past counts, waste or cost adjustments before making a new adjustment.

Today `FoodInventoryScreen` keeps local state for the product being edited, for creation, and for a pending stock action. For each product with stock, it shows "Contar", "Merma" and "Ingresar" buttons, gated on `ctx.permits("inventory")` and on the mode not being NO_STOCK. None of these shows the past movements. I plan to add one more remembered value holding the product whose history is open. It follows the same pattern as `stock`: a button sets it, and a modal is shown while it is non-null and clears it on dismiss. The new history button goes in that same permitted row, so it shares the permission and mode gate. A separate entry point elsewhere would drift out of sync with the existing stock buttons.

The modal itself, `FoodItemHistory`, lives in another file. It takes the product, the `snapshot`, `onInventory` and `onDismiss`. It filters `snapshot.inventoryMovements` by item id and sorts by `createdAt`, newest first. Because it reads from the snapshot on every recomposition, new movements show up without extra state. Edge cases: a product with no movements should show the empty message, and cost adjustments appear with quantity zero. A test should pin down that only this product's movements appear, in descending time order, and that dismissing clears the open history.